In many source files, including the one in package com.android.fota, the import of ReceiverUtil sits alone at the very top, above the android imports and apart from the other project imports. Each file should have it grouped in order with the rest of its project imports, so the import blocks read consistently and cleanly.

Right now the file opens with its package line, then an isolated import of com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil followed by a blank line, and only then the android.content imports. The project's own imports come further down in a group that already holds Logger and VersionUtil from the same util package. The stray import probably got prepended in bulk when ReceiverUtil came into use across the codebase. Nothing about behaviour depends on import order, so this is purely about tidiness and keeping the IDE's own import ordering stable.

I move the import into the com.cyrero block and keep that block alphabetical, so it goes between Logger and VersionUtil. I also drop the blank line it leaves behind. The same misplaced import shows up in many other files, camera, ota, wifi, ble and the notifications code among them, so I fix each one the same way. Where a file has no other project imports, I give ReceiverUtil its own group after the android ones. No tests are needed beyond checking that everything still compiles.